When a server fails, its entry in the naming tree is removed, but nothing checks that the entry's children go with it. If they don't, a dead server's bindings could end up under a live server's entry, and clients could resolve objects that no longer exist. We need a regression test proving that a failed server's entry is removed together with all of its children, and that none of them shows up under a neighbouring entry.

The existing naming service test only covers unbind followed by resolve. It says nothing about fault handling. The risky case is a server entry at depth 6, whose id is the server's address, that has children of its own. If the purge removes just that node, its children could be left hanging under the entry before it. I probably can't be sure how `handleFault` walks the tree without rereading it, so the test should pin down the observable outcome rather than the mechanism.

In `VxnNamingServiceTest` I plan to start a server with `VxaTestServer.start()` and get the root context through `VxnClientBootstrap`. I'll build five `PURGETEST` contexts, then a `failednode` context holding bindings `x` and `y`, then a sibling `livenode` context. Next I call `handleFault` on the service obtained from `server.getReference("vxn")`, passing "FailedNode" as the failed id. The bound name is lowercase, so the purge probably matches ids without regard to case; that needs a look. Finally I resolve `livenode/x` and expect `NotFound`, because `x` must not reappear under another server. The test needs `Arrays` and `VxaAppServer` imports and no other file. It might also be worth checking that `failednode/x` itself is gone, but the reattachment case is the one this test guards.